The seat-map callback interface has vague method names and an unclear `d_2` error type, so callers cannot tell what each method means. Its doc comment talks about a chosen seat's number and position, though the callback really delivers the loaded seat matrix. The interface should say what it reports.

Today SeatMapCallback declares onError(Exception), onResult(d_2) and onSeatChosen(map, seatNumber, position). The name d_2 says nothing, and onResult really carries a failed request, not a result. The doc comment describes a seat being chosen. In fact the service calls back once the whole matrix is filled with the passenger's seats marked, passing their count and the compartment limit. The presenter already implements methods under different names again, onSeatMatrixReady, onApiError and onFailure, so the names have drifted out of step.

I will use the same vocabulary as the sibling callbacks PlaceCallback, FetchCallback and the payment callbacks: onParseError, onRequestError(ApiError) and onSeatMatrixLoaded(map, seatCount, limit). I will keep the shape of the interface and only rename, because that is cheaper than merging callbacks. Every implementer and caller has to follow, starting with the anonymous class in PlacePresenter. That class should map getMessageRes onto the snackbar. The service's fillSeatMatrix probably also needs a look. A compile check plus a test that each error path reaches the view would pin this down.